The code base has many redundant casts: `findViewById` results are cast to `View`, `getJSONArray` results to `JSONArray`, and `String` values from `HashMap<String,String>` to `String`. They add noise and set off lint and IDE warnings. They should go, with no change in behaviour.

In the `ParentsActivity` adapter's view-holder setup, `holder.view1` through `holder.view4` are each filled by casting `convertView.findViewById(R.id.rl_1)` and its siblings to `View`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only earns a redundancy warning. The same thing turns up elsewhere: `loadingView` and `emptyView` in the student selector, the device layouts in the add-device screen, and in the publish fragments the `JSONArray` casts and the `String` casts on map lookups.

I am dropping only the casts that are truly redundant. The `ImageView`, `EditText` and `RelativeLayout` casts stay, because they narrow the type, and the fields may still be declared that way. This is a pure cleanup, so there is no new behaviour to test. The check is that the project still compiles and the lint warnings for redundant casts go away.